Several methods in the media browser code have names that say nothing about what they do. A getter for the player model is called `updateEmptyState`, and a factory is called `updateScrollMode`. This misleads readers and makes the scrolling and track-highlighting logic hard to follow. Rename them to describe their real behaviour, with no change in behaviour.

In the base browser fragment, the abstract `updateEmptyState()` just returns a `MediaPlayerModel`. `updateScrollMode()` resets `currentIndex` to -1 and looks up the row of the current track id. In `MediaBrowsingFragment`, a private `updateEmptyState()` only pops the current screen. A static `updateScrollMode()` builds a playlist browser with the common list layout. Names shared across unrelated methods make call sites such as `currentTrackId = updateEmptyState().currentTrackId()` look like side effects. I rename each method by what it does: `getMediaPlayerModel`, `findCurrentIndex`, `leaveBrowser` and `newLocalPlaylistInstance`.

This is rename only, and the bodies stay as they are. Every override and call site has to follow. That means the file-system browser's override and its reload path, the listener in the base class, `MediaPlayerFragment.openSourceList`, `ShortcutLauncher`, and the comments that mention the old factory name. I should probably search for any other subclasses of the base fragment that override the abstract method. There is nothing new to test beyond the build compiling and the existing behaviour staying the same.